TouchCallback only works with the project's own BaseViewHolder subclass and uses an in-house helper for reading and raising item elevation. Because of this, lists whose holders are plain RecyclerView.ViewHolder cannot use the swipe/drag callback at all. The callback should accept any RecyclerView.ViewHolder and use the standard AndroidX elevation support, so that any adapter can plug in. A swipe width that has never been set should also be clearly distinguishable from a real width of zero, instead of silently defaulting to 0.

Right now TouchCallback is tied to BaseViewHolder in three places: applyTranslation takes one, and the abstract getMovementFlags and onSwiped both declare it as their parameter. As far as I can tell, applyTranslation only touches viewHolder.itemView, which every RecyclerView.ViewHolder has, so the narrower type buys nothing here. Elevation goes through ViewElevationCompat.getElevation/setElevation. androidx.core.view.ViewCompat offers the same getElevation and setElevation on a View, so I can swap the import and keep the logic. The logic finds the highest elevation among the other children and lifts the dragged view to that plus 1.0F, storing the original under tag 2131362623 so it can be restored later.

I'm widening the parameter types instead of adding an overload or an adapter wrapper. An extra set of BaseViewHolder entry points would just duplicate the same code. Widening is source-compatible for callers that pass a BaseViewHolder, since that is presumably a ViewHolder subclass (I still need to check). It does break every subclass, though: any override of getMovementFlags or onSwiped that declares BaseViewHolder no longer overrides the abstract method. So I'll have to update all implementations. Where they actually need BaseViewHolder members, they should cast or use an instanceof check. I'll also have to confirm nothing else in the project still depends on ViewElevationCompat before deciding whether it can go.

For swipeWidth, I'm setting the default to -1 so "not set" is distinguishable from a genuine 0. Code that reads swipeWidth needs to treat a negative value as "fall back to the view width" and not divide by it or clamp to it. That needs a look wherever the field is used. Tests should pin down three things. First, a plain RecyclerView.ViewHolder can be swiped. Second, the active view ends up one above the highest sibling elevation and has its original elevation tagged. Third, an unset swipeWidth follows the fallback path.